Several screens share one error/empty-state layout, but each fragment refers to its container and buttons under a different name. Point ProfileRoleListFragment at the shared layout's common names so its empty state and its reload action keep working, matching the other list screens.

Right now ProfileRoleListFragment shows its empty state by making errorBinding.errorLayout visible. It wires errorBinding.retryButton to an empty click action and errorBinding.reloadButton to reloadList(). Other fragments that include the same error layout use errorView, actionButton, button and so on for the same roles. The shared error layout is being unified on one set of names: errorContainer for the root, repeatButton for the retry/reload action, and helpButton for the secondary action. The old names here won't resolve against the generated binding. So I am renaming in place rather than adding aliases, since each fragment only touches these fields a few times.

In this fragment, errorContainer takes the place of errorLayout in onShowEmptyState. repeatButton takes over reloadList(), and helpButton keeps the empty handler that retryButton had, so behaviour stays the same. I still need to check every other includer of the layout, including ones I haven't opened yet. A build compiling cleanly is the main check. A UI test should confirm that the empty state shows the container and that tapping repeat reloads the list.